The native ad fragments each track whether their ad has loaded using a dedicated `AdLoadState` holder class. All it carries is a single shared boolean. The fragments should use a standard boolean holder instead, so there is one less bespoke type to keep in step across the ad code.

Right now `NativeAdFragment2` creates an `AdLoadState` next to the ad layout, frame and shimmer views. Judging by its sibling `NativeAdFragment`, the same object is probably handed to the click action and the error callback, so they all share one mutable flag for whether the ad has loaded. A custom class for a single shared boolean adds no value. Kotlin's `Ref.BooleanRef` is exactly a mutable boolean box meant for shared capture, so I am switching to it and importing `kotlin.jvm.internal.Ref`. I prefer this to a plain local boolean because the flag is written from callbacks, and a local would not be shared.

The same swap goes into `NativeAdFragment`. Whatever consumes the flag, such as `RouteClickAction` and `AdErrorCallback`, has to accept `Ref.BooleanRef`. I still need to check how `AdLoadState` is used elsewhere before removing it. A test should confirm that when the error callback sets the flag, the click action sees the change, since they share one instance.